When a video switch returns a valid response whose source list is empty, the callback fails on fetching the first entry and the room can crash or be left half-updated. An empty list should be treated like an unparsable response and leave the room untouched.

Right now the callback parses the body into ShowPlayRoomVideoSourceModel and bails out only if the model is null or room.mPlayControl is null. After that, when fromSwitch is false, it shows the "switch succeeded" toast and reads getVideo_soure_info().get(0) to set room.sourceKey. A comment there even says it needs at least one entry. With an empty list, get(0) throws after the toast has already told the user the switch worked. Any room fields assigned after sourceKey are never reached.

I want to move the empty check into the existing early-return guard. That way an empty list behaves like the other "leave every room field unchanged" cases and no toast appears. Guarding only the get(0) call would still show the toast. The new check assumes getTroom_video_info() and the source list are non-null. That still needs a look, since a response missing that object would throw inside the guard. A test should cover an empty source list and confirm there is no toast, sourceKey is unchanged and nothing is thrown. A one-entry list should still set sourceKey from the first entry.